The positioning start/stop test works out where to tap the positioning button by hand, from its window location and size. That same arithmetic is written out in other tests too. The test should find the button's on-screen rectangle through the shared test host and tap its exact centre, so tests locate views the same way.

Right now the test calls getLocationInWindow on btn_positioning to get the button's top-left corner. It then adds half the width and half the height to find the centre, and dispatches a MotionEvent ACTION_DOWN at that point to the decor view. Copying this arithmetic into each test is easy to get slightly wrong, for example with integer division or a mixed-up axis. I would rather call TestHost.inWindow(button), which returns a Rect in window coordinates, and take exactCenterX and exactCenterY. Both give float centres, just as the current division by 2f does.

This needs an android.graphics.Rect import. I still need to check that inWindow builds the Rect from getLocationInWindow together with the view's width and height. If it does, the touch lands at the same point and the test's assertions about starting and stopping positioning keep their meaning. The check that the button is shown comes before the tap, though it does not guard against a zero-size rectangle.